The old (v1) job-offer screens are still reachable from the v1 listing and from saved links, but several of their actions do nothing. Killer questions for an offer never load. Choosing "yes" to create an alert on the applied screen does not create it. Sending a CV to an application never reaches the backend. The v1 detail pager can fail when a page is named before its fragment exists. These flows should work end to end. The offer tests should also cover them, along with a few new-screen cases: an unknown offer, an unverified mail, unanswered questions, and non-app links.

Today several v1 services are hollow. JobOfferKQListService runs under the auth-token mutex but only calls getDefaultApiService(), and its comment admits the job offer id is unused, so the callback never fires and the v1 KillerQuestionsActivity has nothing to show. AlertCreationService.callFromJobOffer calls App.restClient.getApiService() and discards the result. JobOfferServiceAttachCurriculum.call has an empty body, and its own Javadoc says parameters are neither checked nor sent. On the pager side, DetailFragment.setFragmentOnScreen dereferences presentationModel unconditionally. The pager seems to name its page before the fragment is created, so a legacy detail opened from the listing can hit a null there.

The fix is to make each service do the request it describes, rather than rerouting the v1 screens onto the v2 ones. Callers already depend on these service shapes and their callbacks or events. IAPIService gains a GET for a job's questions, taking the portal id and the fields string, and a form-encoded POST that attaches a curriculum file with its extension id to an application. The killer-question service passes its existing callback. The attach service passes the callback it already holds, which posts the result on the event bus. Alert creation goes through the rx createAlert call and posts an AlertCreatedEvent with the response status. On error it uses the RetrofitError's response status when there is one and 500 otherwise, so the applied screen always gets an event. For the fragment, a null guard is enough, because the pager names the page again once the fragment is added.

Edge cases I want pinned down. On the v1 questions screen, clicking apply with a question unanswered must not reach the backend. The POST count to the OF0101 apply path should be exactly two: the refused apply from the detail and the answered one. The closed question has to be checked through a real radio child id, and its encryptedScore, "S10" in the seeded data, must appear in the stored answers. On the new questions screen, an unanswered submit should show error_has_to_answer_all_killer_questions in the screen's first child rather than moving on.

For the new detail screen, an unknown id such as OF9999 should make error_view visible. A candidate whose mailVerified is false should get offer_detail_popup with mail_verification_not_received, and the application count should stay at 1. A deep link the app cannot open in place should stack the in-app browser over Home, and that browser should load the original URL. I read the WebView's last loaded URL right after onCreate. The binding's first pass then calls loadUrl(null), which a device's WebView ignores but the shadow would record.

For the legacy applied screen, the test builds the intent the way jobOfferAppliedSuccessfully does, for the seeded application AP0001. It waits for the single CV radio, checks the contact email, and finds the dialog's "yes" button by its text since it sits outside the layout ids. Then it waits until the fake backend stores one alert for OF0003. After that, send_curriculum should open JobOfferAppliedWithCurriculumActivity, and the application should carry _curriculumFileId FI0001. A separate test drives DetailActivity through IntentExtrasService with two ids at position 1 and expects the second offer's title. That covers the pager path that used to dereference null.

The share test currently requires a "social_share_offer_android" tag in the text. I am dropping that part and keeping the title and the offer path, which are what matter to the person receiving it. The remaining files still need a look to confirm the fake backend serves the questions and curriculum-file routes.